Our load-more helper and its footer view track their state with a project-specific status type that duplicates the load-more status type the adapter library already provides. Anyone reading or extending this code has to map between two vocabularies for the same four states (loading, complete, fail, end), and any code that talks to the library's own load-more handling cannot share state with ours directly. The load-more helper and the footer view base should use the library's status type throughout, so there is one shared notion of load-more state, with the same behaviour in each state.

Right now LoadMoreHelper keeps a private loadState of type LoadState2, starting at Complete. The scroll check returns early unless the state is Complete, invokeLoadMore sets it to Loading before posting, the data-ready branch puts it back to Complete before notifying the insert at getLoadMorePosition(), and the guard that decides whether loading is possible refuses on End only when loadEnd is also set. LoadMoreViewBase.convert then picks exactly one of four footer views from the same type. The library's LoadMoreStatus has the same four values, so our type adds nothing beyond a second name for the same set.

I will switch the field, every comparison and assignment in the helper, and the convert signature and its when branches in LoadMoreViewBase to LoadMoreStatus, adding the library import in both. I prefer this to keeping LoadState2 and converting at the boundary, because a converter would just be another place for the two sets to drift apart. The when in convert should stay exhaustive over the library's four values; if the Kotlin compiler disagrees, that means the sets differ and I need to look again before going further.

Since convert is open and takes the state as a parameter, every subclass that overrides it and every caller passing a LoadState2 has to follow; I still need to search the project for all remaining uses, and LoadState2 itself can probably be deleted once nothing refers to it. A test should pin down that each status makes exactly one footer view visible, that the helper moves to Loading before posting and back to Complete once data is ready, and that End on its own does not block loading while End together with loadEnd does.